The options menus on our list screens pass menu group ids and ordering positions from shared fields in Limits whose names describe something else, such as batchSize, pageSize, smallPageSize, timeoutMs, thresholdValue, radiusMeters and unlimitedLimit. Reading the all-expenses list, where the five "create" actions (fill-up, service, expense, income, fuel mark) share one group, it looks as if a batch size is being used as a menu group. Nobody can tell which values belong to menus and which to real limits, so either could be changed by accident. The menus should behave as they do now, but the code should say plainly that these values are menu groups and orders.

In the all-expenses list's onCreateOptionsMenu, the generic btnAdd is removed and five create items are added: btnCreateFillUp, btnCreateService, btnCreateExpense, btnCreateIncome and btnCreateFuelMark. All of them are in group Limits.batchSize, which is 100, with order Limits.MENU_ORDER. The value works only because it happens to be an int. Other screens do the same. Choose actions use smallPageSize (10) as the group and timeoutMs (9000) as the order. Add actions use batchSize and pageSize. The settings item in the chart uses unlimitedLimit and radiusMeters. Edit, delete and cancel for a selection use thresholdValue (50), and VehiclePartListActivity also passes it to setGroupVisible. Limits even carries a comment that timeoutMs is longer than longTimeoutMs, which only makes sense if these names mean nothing.

I plan to rename these fields in Limits to what they really are. They become addMenuGroup, addMenuOrder, chooseMenuGroup, chooseMenuOrder, selectionMenuGroup, settingsMenuGroup and settingsMenuOrder, keeping every value exactly as it is. Then every menu.add and setGroupVisible call moves to the new names. I could instead replace them with Menu.NONE or local literals. But group ids have to match across onCreateOptionsMenu and onPrepareOptionsMenu, and possibly other screens, so a shared name is safer. Keeping the values also keeps item order and visibility the same. The fields stay mutable statics as before, and the class comment should say they hold menu groups and orders. The unrelated fields stay as they are: maxItems, cacheLimit, retryCount, longTimeoutMs, minDistance and maxDistance. The misleading comment about timeoutMs goes away along with that field.

The rename has to reach every caller, so I need to check the other files for any remaining use of the old names. The build will point out any I miss. A test should confirm that the create items in the all-expenses list still share one group. It should also confirm that the selection group's visibility still follows whether a stored part is selected, and that item order on these screens has not changed.